The gallery screen and the progress and loading dialog fragments reach their host activity through getLifecycleActivity(). That is probably not an accessor the Fragment and DialogFragment classes offer, so this code likely fails to build. These fragments need a host lookup that works, so the gallery and dialogs can run again.

Today GalleryFragment gets its host through getLifecycleActivity() in three places. onActivityCreated stores it in mContext and casts it to GalleryActivity to read getSelectSum() into Maxnum. The long-press handler calls cover(true, uri). The touch listener calls cover(false, null) on ACTION_UP. ProcessDialogFragment and LoadDialogFragment pass the same call into their ProgressDialog and LoadDialog constructors. Fragment's standard accessor is getActivity(), so I am switching every call site to it and leaving the behaviour alone.

I prefer this to caching the activity in onAttach or adding a helper, because onActivityCreated and onCreateDialog run while the fragment is attached, and getActivity() is non-null there. The touch and long-press listeners probably only fire while the grid is on screen, but getActivity() could return null after detach. The casts also assume the host is always GalleryActivity. I still need to search the rest of the project for other getLifecycleActivity() calls. Tests should check that the project builds, that Maxnum takes the host's limit, and that long-press and release toggle cover.